MTAddress exposes its fields through single-letter accessors like f(), c(), r() and w(). Nothing at the call site tells you which field each one returns, so mapping an address into a response is hard to read and easy to get wrong. The accessors should have descriptive names, and every caller, including the response builder here, should use them. Returned values must not change.

When the location has an MTAddress, ResponseUtils copies it into msiLocation._mt by calling letter accessors. f() supplies country, c() city, r() province, k() district and g() detail. w() feeds both towncode and townCode, x() township, v() simpleDistrict, and m(), o(), n() the three formattedDetail fields. The only way to check that pairing is to open MTAddress and match each letter to its field. I'm renaming the accessors on MTAddress to getX form: getCountry, getCity, getTownCode and so on. I could instead read the public fields directly, since they are public, but named getters keep the class's accessor surface and make this a pure rename. It is a compile-time contract change, so every caller has to move together: this builder, LocationConverter, and the helpers in LocationDataProcessor, which include the adCode and cityCode lookups. g() goes away, so I need to confirm getDetail exists on MTAddress before the callers point at it.

Nothing else in the method changes. The null check on mtAddress stays, and so do the floor and direction assignments after it. towncode and townCode both still get the town code, and the comment explaining that stays. A test should build an MTAddress with a distinct value in every field and check that each _mt field receives the matching value. It should also check that both towncode spellings are equal, and that a null address leaves the address fields unset.